The debug messages that mark the start and end of applying Windows file permissions for a service identify it by its general name. When several instances of the same service run on a node, the log cannot tell which instance was processed. The messages should name the specific instance.

Right now applyFilePermissions in WindowsFilePermissions writes two debug lines, "Start: applyFilePermissions for Service: " and "End: applyFilePermissions for Service: ", each ending with service.getName(). Permissions are probably applied per service instance, each with its own directories. If so, a name shared by several instances makes the start and end lines match many runs, and a failure in between is hard to tie to the right instance. ServiceEnvironment already has getInstanceName(), so I'll use that in both messages.

I'm keeping the prefix text of both messages so existing log searches on it still work. Only the identifier after it changes. The permission-reading and ACL-granting logic between the two log calls stays as it is. Other implementations of IFilePermissions may log getName() the same way and should probably get a look for consistency. A test could capture the debug output and check that both messages contain the instance name.